The repository implementation no longer matches the data-source contract the rest of the app programs against. Callers expect to read `configuration`, call `submitCode(code)` and store the collected KYC with `saveKyc`, and the remote side now validates an access code instead of submitting it. Bring the repository in line so it compiles against these contracts and keeps its login behaviour.

Today the repository holds the app configuration in a lateinit `config`, which only `login(code)` sets. `login` fetches it with `dataRepository.submitCode(code)`, then `applyConfig` decodes the light and dark tenant logos from base64 and parses the tenant colours into the `verificationResult` palette. Any throwable in that chain makes it return false. The data-source interface now names the property `configuration` and the entry point `submitCode`. The remote `DataRepository` exposes `validate(apiKey)`, which returns a `KycAppConfiguration` directly. So I rename the property and method, switch the call to `validate`, and point `applyConfig` at `configuration`. I could keep the old names alongside the new ones as aliases, but that leaves two ways to reach the same state. The interface is the single contract, so I rename outright.

The interface also requires `saveKyc(kyc)`. `kyc` is already a mutable override here, so `saveKyc` just assigns it. The behaviour to preserve is unchanged. Reading `configuration` or the logos before a successful `submitCode` still throws. A failure in `applyConfig` can still leave `configuration` holding the new value while the method returns false. Callers of `login` and `config` elsewhere probably need updating too. Tests should pin down three things: a valid code sets the configuration, both logos and the palette and returns true; a throwing `validate` or a malformed colour returns false; and `saveKyc` replaces `kyc`.